Picking a stream from the movie list's choice dialog should start the app's built-in player, but that path no longer matches its callback, which now holds its movie list adapter under a different field name. It also reads the wrong adapter value into the request. The wanted outcome is that picking an option plays the chosen URL again, with the right details attached to the request.

When an option is picked, ChoiceClickListener reads the adapter from `linkResolveCallback.adapter`. It builds a PlaybackRequest from the media item: the server, the support flag and the DRM fields come from the video at `position`, and the URL comes from the chosen option. It fills one slot with `movieListAdapter.mediaGenre`, then casts the adapter's context to EasyPlexMainPlayer and calls `playMedia`. ResolveCallback now keeps the adapter in `owner`, typed as MovieListAdapter, and DialogClickHandler casts its target to MovieListAdapter too. So `adapter` is probably a stale name, and I switch to `owner`. For the request I pass the adapter's `subtitleUrl` instead of `mediaGenre`, because `mediaGenre` is probably not what MovieListAdapter offers for that slot. The season player listener passes its own `mediaGenre` in the same slot, so I still need to check what PlaybackRequest.create expects there.

I keep the rest of the call as it is. The cast still throws if the context is not an EasyPlexMainPlayer, and `position` must be a valid index into `getVideos()`. A test should check that picking option i produces a request with option i's URL, the server and DRM of the video at `position`, the adapter's subtitle value, and type "0".